The hit-effect class still reaches battle state through the old scene class and old member names: the unit and actor view lists, the pending result list, the waiting flag, the round limit, the pending-effect flag, the attack starter and view removal. Battle state now lives on BattleScreen, so this class no longer lines up with the rest of the battle code. It also identifies monsters differently from the bullet controller, so the two can disagree about whether a monster is still acting. Hit resolution, monster clean-up, camera follow and end-of-turn handoff should work against the current battle screen.

Right now HitEffect reads almost all shared battle state as statics on BattleScene. That covers unitViewList, viewList, resultList, maxRounds, hasPendingEffect and beginAttack, plus getInstance().waiting, removeView and addRole. The other battle classes have moved to BattleScreen. ActorSprite.removeActor already takes sprites out of BattleScreen.roles and BattleScreen.viewList and calls BattleScreen.getInstance().removeChild. BattleScreen exposes isWaiting through setWaitLimit, and its addRole builds ActorSprite views. So HitEffect is the odd one out and points at state the rest of the battle code no longer keeps in step with.

The monster check has a second, quieter problem. The effect-ready scan matches an ActorSprite in viewList to an entry in the effect group's extras by hero.uid and asks isActive3(). BulletController's equivalent scan now compares hero.subKind and asks isActionActive(). If HitEffect keeps matching on uid, a hit and the bullet controller could reach different answers about the same monster. One side would call it blocked while the other lets the turn move on. I'll use subKind and isActionActive() here too, so both paths use the same rule.

I'm switching each reference to its BattleScreen counterpart rather than forwarding through BattleScene. BattleScene still provides screenWidth and screenHeight to other classes, so I can't delete it, but leaving mirrored lists on it would invite the two copies to drift. The pending-result wait becomes BattleScreen.effectList and the waiting flag becomes isWaiting. Unit removal goes through removeChild, which is the call ActorSprite.removeActor already makes. The queued extra actors on the config are now config.extraList instead of buffEffects. Both places that spawn them, with and without bullets, iterate that list into addRole and then clear it. The camera follow in the flight update calls TileMap's scrollIfNearEdge with the same arguments as before: one axis delta per call, skipped while the last position on that axis is still 0.

Edge cases follow from the loops. Both removal scans step i back after a removal. The monster one relies on ActorSprite.removeActor taking the sprite out of BattleScreen.viewList, which it does. The unit one removes from BattleScreen.unitViewList directly. With subKind matching, more than one sprite can match the same extra. Each matching sprite that applyAction() reports done, or that is already finished, is removed. One that is still acting sets blockedByMonster and returns early. I should check that this is the intended grouping before relying on it. The end-of-turn branches keep their structure: compare config.column with maxRounds, treat state 15 specially, and branch on config.luck.

Other code may still touch these names. I need to search for leftover uses of BattleScene.resultList, viewList, unitViewList, hasPendingEffect and beginAttack, and for config.buffEffects. It is probably also worth confirming that TileMap has no callers left on the old scroll name.

A test should pin down a few things. The effect-ready check reports blocked while a same-subKind ActorSprite is isActionActive(). It removes sprites that are finished, and after removal viewList no longer holds them and no neighbour is skipped. The post-hit wait returns until BattleScreen.effectList is empty and isWaiting is false. The queued extras in config.extraList reach addRole exactly once and the list ends empty. Past maxRounds, luck zero leads to beginAttack(config.column), and nonzero luck sets hasPendingEffect and calls beginAttack(0).